When a permission request is interrupted and returns no results, BaseFragmentActivity's permission result handler crashes. It also crashes when a request code has no granted Runnable stored. Such a result should count as denied, and a missing Runnable should simply mean nothing runs, instead of the app crashing.

Right now onRequestPermissionsResult reads grantResults[0] without checking the length. The platform can deliver an empty array when the request is interrupted, and then the activity throws an index error. In the granted branch it also calls allowableRunnables.get(requestCode).run() directly. If nothing was stored under that code, for example because the request came from somewhere else, that lookup probably returns null and the call fails. The denied branch already null-checks its optional Runnable.

I'll treat an empty array as denied by guarding with grantResults.length > 0, and null-check the granted Runnable the same way the denied one is handled. The sibling BaseActivity moves to an all-permissions-granted rule. Here I'm keeping the first-result rule and saying so in the comment, because the Runnables' contract is not mine to change in this fix. Tests should cover an empty grantResults array, where the denied Runnable runs if one exists and nothing throws. They should also cover a granted code with no stored Runnable, where nothing runs and nothing throws.